The test host that brings up the core start-up steps does not create the consent module, so consent code cannot run under tests. The consent region and flow need to be testable, including a server that is down or answering, before the splash consent screen is in the build.

CoreHost.start stands in for what AppInitializer does at start-up. It registers the activity provider, creates the app services, and sets up the config service with the A/B test provider and apply observer. Nothing creates ConsentModule, so ConsentModule.instance is probably not set when tests or the start harness reach the consent controller. I am adding ConsentModule.FACTORY[app] after the config service and before the A/B module. That mirrors where start-up probably creates it, and it means the region source exists before any activity starts a session and fetches the region. I also update the doc comment to list the consent module among the core steps.

Outside this file, the start harness gets a step that starts the consent flow and prints the region and next step. A new ConsentHost helper sets the stub region, waits for the region to come from the server, and runs the flow. A test should pin down three cases. With the server down and nothing stored, the region falls back to the EU with a MANUAL source and the next step shows terms. An answering server replaces it. A later outage leaves the stored region and its source in place.